The ButterKnife view binding classes for the bottom-sheet fragments, including SelectNurseFragment's, look up their views through a helper whose name is unclear and which probably does not resolve against the ButterKnife library the app uses. These classes should use the library's standard view lookup, so the module compiles and every bound field is filled the usual way. Each lookup must stay required and type-checked, keep its existing resource id, and keep its readable field description, so a missing or wrongly typed view still fails clearly at bind time.

Right now SelectNurseFragment_ViewBinding imports butterknife.c.g_2 and calls g_2.c for each of its seven fields: the play and restart ImageViews, the restart SupportTextView, the three RadioButtons for left, both and right, and the RadioGroup that holds them. Each call passes the source view, an R.id, a description such as "field 'sheetActionTimerPlay'", and the expected class. From that argument list, g_2.c is clearly meant to find a required view and cast it to the given type. The name is unclear, though, and it probably is not part of the ButterKnife API this project depends on, so the binding class likely fails to resolve.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes exactly the same four arguments in the same order. That makes it a one-for-one swap of the import and the call name. Every id, description string and class literal stays as it is. I could write plain findViewById calls with casts, but that would lose the null check and the descriptive error that tells me which field failed. It would also split these classes away from the style the library's own bindings use. Keeping the library helper preserves the behaviour: a missing id or a wrong type throws an error that names the field.

This is not limited to one file. DateTimePickerWithSideFragment_ViewBinding, SelectTimerFragment_ViewBinding, SelectPumpAmountFragment_ViewBinding and UserAgreeInviteActivity_ViewBinding use the same g_2 import and calls, and I am changing them the same way. After that, a search for g_2 across the project should come up empty, and any other helper referenced from the same unclear package still needs a look. The unbind methods and their @CallSuper and @UiThread annotations don't need to change for this. Still, I should check that they don't call anything from that package as well.

A test should check that each fragment binds without throwing against its real layout and that every field ends up non-null with the expected type. For SelectNurseFragment, the three RadioButtons must sit inside sheet_action_timer_rbl_container. Inflating each layout and binding it is probably the simplest check. A project-wide compile also confirms that nothing still needs the old import.